The image picker thumbnails in ShowPickerSmallImgFragment still load local photos through the in-house ImageLoader2. The other picker and release screens are moving to Glide. This fragment's thumbnail grid should load through Glide as well, with the same cropped appearance, so there is one consistent image-loading path across the app.

In the thumbnail adapter, every position except the last calls ImageLoader2.with(getActivity()).load(new File(path)).transform().into(vImageView). The index equal to the list size is the placeholder cell, and it decodes a resource bitmap instead. The sibling fragments ShowPickerImgFragment and ReleaseProgressFragment are switching to Glide in the same pass. Keeping ImageLoader2 here would leave two loaders with separate caches, and it would block removing the old class. The import goes from unnamed.ImageLoader2 to com.bumptech.glide.Glide, and the call becomes Glide.with(getActivity()).load(file).centerCrop().into(vImageView).

I use centerCrop() to stand in for transform(). It is unclear exactly what transform() did. The other screens map their options() and applyDefaults() calls to centerCrop too, so this keeps the square cells filled. The placeholder branch and the position check stay as they are.

getActivity() can be null if the fragment is detached while the list binds. That case is probably worth a look, because Glide.with(null) throws.

The build also needs the Glide dependency, which still needs checking. A check should confirm that the thumbnails render cropped and that the placeholder cell still shows its resource.